The tab agent misbehaves when several callers fetch tab templates at once: concurrent calls to get the template list or a single template can interleave and return inconsistent results. Separately, the bulk loader returns null entries for keys that have no user page tabs, which callers then trip over. Both should return reliable, non-null results.

Right now getTabTemplates and getTabTemplate are plain instance methods on UserPageTabAgentImpl. They cast the RemoteServerConnection to ServerConnectionImpl and build their results, probably touching shared state inside the agent such as a cache or loader. Nothing serializes those calls, so two requests arriving together can interleave. The simplest fix that matches how the agent is already structured is to make both methods synchronized on the instance. That serializes template lookups through one agent. It costs some throughput, but I'd rather not add finer-grained locking until I know exactly which fields are shared. It's worth checking whether other methods touch the same state and need the same treatment.

The second problem is in the bulk loader near the end of the class. It fills rv[i] with uptLists.get(keys[i]). Any key missing from uptLists yields null, and callers that iterate the result will break on it. I'll return an empty ArrayList for missing keys instead, so every slot is a list. A test should load a mix of keys with and without tabs and assert that each returned element is non-null, with missing keys giving empty lists.